The order-detail callbacks in the group-buy join screen use the opaque parameter names `i` and `s`, which makes the response handling hard to read. They should say what they hold, in line with the naming cleanup across the group-buy screens. Behaviour must not change.

In the group-buy join activity, the order_detail request's TextHttpResponseHandler names its callback parameters `i` and `s`. In onSuccess, `s` is the raw body that Gson parses into TuanGouOrderDetailBean and stores in detailBean. The share buttons in onViewClicked later read detailBean.getShare() from that field. A bare `s` hides that it is the whole response string. I am renaming the parameters to statusCode and responseString in both onFailure and onSuccess, and updating the one fromJson call that reads the body. The sibling screens are getting the same treatment, with names like goodsBean, linearLayoutManager and childRightGap.

This is purely a rename, so control flow stays as it is. The isDestroyed() early return still comes first. A reply with a null getOrder() still sets detailBean back to null, and onFailure still only shows the toast. I need to make sure no other reference to `s` is left further down onSuccess. There is no new behaviour to pin with a test, beyond checking that it compiles and the detail screen still loads and shares.